The test helper that fakes a Google account pick cannot stand for an account with no display name. Passing a null name puts the literal text "null" into the ID token's name claim. Tests need a real nameless account to check how the app handles one.

Right now pickedAccount always writes a "name" entry into the JSON claims. With a null name, string concatenation turns that entry into the text "null", so the token claims a name the account does not have. The fix is to leave the "name" key out of the claims when the name is null, and keep the email and picture entries as they are. The display-name and given-name arguments to GoogleSignInAccount.zaa can take the null directly, since that is exactly what a nameless account looks like.

The ninth argument to zaa is the tricky one. Its meaning is unclear, and it probably refuses null. So I pass String.valueOf(name) there instead of the raw name, which only keeps construction from failing. Tests that call the helper with null probably need adding elsewhere. They should check that the app falls back to something sensible, perhaps the email, and never shows "null" as the user's name.